When the promotion coupon list comes back empty, the cached coupon count is still synced, but it uses whatever count was left over from earlier. The stored count can then be stale. It should instead reflect the valid coupon count the server returned with the empty response.

In showCoupons, an empty couponViewBean.result.coupons list only makes mTvEmpty visible. The non-empty path does its own work. After either branch, updateDBcoupon runs. The comment there admits that on the empty path coupontext keeps its previous value. So updateDBcoupon probably persists a stale count, for example one from an earlier response or a fragment that was reused. The response already carries result.valid_coupon_counts. The fix is to assign coupontext from String.valueOf of that field in the empty branch, so the sync uses the server's figure. I also need to update the comment to say so.

I prefer this over skipping updateDBcoupon for empty lists. Skipping would also leave the old count in the database. I'm leaving the non-empty branch as it is.

One edge case: valid_coupon_counts could be nonzero even when the list is empty, for instance with filtering. The server value still wins. I should check how updateDBcoupon reads coupontext.

A test should cover an empty response with a known count after a prior non-empty load, and assert that the stored count equals the new server value.